Several test classes check Unity callback messages in the same way. They strip the "OnSdkCallbackCall " prefix, parse the JSON, compare eventName, and then parse the nested data string. The push tests hold a private copy of this logic, and the share test writes it out by hand, three times in one test. The checks should be shared by all tests so that they work and fail the same way everywhere. The WeChat recording helper in the share test also returns an API object that no caller uses, and this should be tidied too.

Right now the share test parses three sent messages directly with JSONObject. For each one it cuts off the "OnSdkCallbackCall " prefix, sometimes checks eventName, and then parses the data field. The checks are uneven. The second message (the pay response) never has its eventName checked, only its errCode of -1. None of the three confirms that the message really begins with the prefix, so a wrong message would throw a substring or parse error instead of failing on an assert that shows the message. JPushTest already has a private static event(message, eventName) helper that does all of this properly.

I'm moving that helper into SdkTestBase as a protected static method, with the assertTrue/assertEquals and JSONObject imports it needs, and removing the private copy from JPushTest. The share test then calls event(messages.get(i), name) and reads the one field it cares about. That lets it drop its own org.json import. I could have written a second helper just for the share test, but that would keep two copies. The base class already owns sent(), so parsing its output belongs there too.

One real difference: the pay response check now also asserts its eventName, which I expect to be "onSendMessageToWXResp". The test should pin down the transaction "text1", errCode -1, and messageExt "room=7" on the right events. recordWechat's returned IWXAPI is never used, so I'm making the method void. Elsewhere in the base class, sent() now reads through printed() instead of reading and resetting output itself. Any other test classes that parse these messages by hand probably need a look so they can use the shared helper as well.